The category detail screen is laid out the wrong way round. Its top list shows templates, and the two-column grid below shows categories. What users expect is a strip of category names on top and a two-column grid of the chosen category's templates below, with the title matching the category. The screen is also drifting from the search and gallery screens. It loads its native ad through a different loader with the same ad unit string, and its title capitalization goes through an unclear helper. It should behave and look like its sibling screens.

Right now `OpenTemplateCategory` builds a `TemplateAdapter` for `templateRecycler` from `generalItems`, with `CategoryActionFunction` mode 2 as its listener. It then builds a `CategoryAdapter` over `categoryList` for `categoryRecycler`, which sits in a two-column `GridLayoutManager`. Both lists start empty, and each is filled by its own `loadLogos` call on the same `LogoViewModel`. The title is the `parse_str_value` extra passed through `m_2.K`. When that extra is missing, the title stays empty. Ads come from `NativeAdLoader`, while the search and gallery screens use `NativeAdHelper` with the same `main_native` string.

The problem is mainly one of roles. The top strip should list category names, and tapping one should switch the grid to that category's templates. So `templateRecycler` gets a `CategoryAdapter` over `generalItems`, with mode 2 as its listener. Mode 2 in `CategoryActionFunction` now takes a tapped category name, not a numeric id. It calls `loadLogos` with a `CategoryListCallback` that keeps that name. A new `CategoryListUpdater` runnable applies the switch. It sets `categoryTitle`, recapitalizes `titleText`, finds `selectedIndex` by name, marks the selected chip on the strip's adapter, and refills `categoryAdapter`'s source with that category's templates. `categoryRecycler` keeps its two-column grid, but the cells are now templates, so the comment and the class doc need to say that. `CategoryAdapter` has to accept both a two-argument and a three-argument construction. The filter screen already uses the named `categories`/`listener` form, but I still need to check the overloads and that the `source` and `selectedPosition` fields exist.

Because those helpers now reach into the activity, `binding`, `loadingBinding` and the view model holder can't stay private. I'm also renaming `viewModelHolder` to `viewModel` so that `category.viewModel.value` reads naturally in `CategoryActionFunction`. `loadingBinding` becomes a lazy that casts the factory result to `ListFragment`. That way callers get a typed `.value.show(supportFragmentManager, tag)` without casting at every call site. `FilterTemplateScreen` and the new favourites screen follow the same pattern. I could keep the fields private and pass everything in through constructors, but the callback classes already take the activity, so widening the visibility is the smaller change.

For the title, I'm replacing `m_2.K` with `replaceFirstChar { it.titlecase() }`. Its intent is unclear, and the updater needs the same capitalization in a readable form. The null case stays as it is: a missing extra leaves the title empty, and nothing gets capitalized. An empty string passes through `replaceFirstChar` unchanged. In the updater, a name that matches no category gives `indexOfFirst` a result of -1. The grid is then cleared and not refilled, which is preferable to indexing out of bounds. The two `loadLogos` results can still arrive in either order, so neither path may assume the other list is populated.

The rest is alignment. I'm switching to `NativeAdHelper.loadNativeAd` with the same arguments and dropping the comment about the two ad classes. `AppActions.hideView` becomes `hide` and `logEvent` becomes `logAnalyticsEvent`, matching the names the filter screen and `CategoryActionFunction` now use. The premium branch itself still hides `premiumButton` and the native ad root and shows `premiumSpace`. The removed `TemplateAdapter` and `NativeAdLoader` imports go, along with the `m_2` import. Any other callers of the old names still need a look.

A test should launch the screen with `parse_str_value` set to a lowercase name and check the capitalized title. It should check that the strip lists category names and that the grid shows that category's templates in two columns. Tapping another chip should update the title, the selected position and the grid contents. Launching without the extra should leave the title empty. An unknown name should leave the grid empty without crashing. Premium and non-premium launches should still toggle `premiumSpace` as before.